In FirstActivity, the field that holds the BatteryIconAnimator is named statusHelper. The name does not say what the object does, so readers misread its role. Rename the field so it matches the type it holds and the comment that calls it the icon animator.

FirstActivity declares a private BatteryIconAnimator field called statusHelper. In onCreate it builds that object from the activity and then passes it to the BatteryReceiver constructor. The comment just above those two lines already calls it "the icon animator", so the comment, the type and the field name disagree. The fix is a plain rename to iconAnimator. I do not change the construction order: the comment says both objects must exist before registerReceiver at the end of onCreate, and the rename does not affect that.

The field is private, so only references inside this class matter. I still need to search the rest of the class for other uses of statusHelper, for example in lifecycle methods or click handlers, and rename each one so it compiles. Nothing outside the class should break. Behaviour stays the same, so no new test is needed beyond a successful build.